Tuning values are hardcoded all over the app. The splash screen delay is a local 1500 ms literal, and every web service call repeats a 30000 ms timeout. Changing either means hunting through many classes. These values should be adjustable from one central configuration place.

In SplashActivity the delay before the Handler starts the main activity and finishes the splash is a local final int of 1500 milliseconds, declared inside onCreate. The DAO classes (UserDAO, RatesDAO, MessageDAO, RouteDAO and others) each build an HttpTransportSE with Config.URL and a literal 30000. The endpoint is already centralised in the Config class, so the natural fix is to put the splash delay and the timeout there as well, not to add a separate constants holder.

In this file I import com.lanlero.android.config.Config and pass Config.SPLASH_DISPLAY_LENGHT to postDelayed. The misspelling is unfortunate, but it has to match whatever name Config declares. The noIniciar guard inside the Runnable stays as it is. Config needs the new constants, probably with the old values 1500 and 30000, so behaviour doesn't change. The one comment in DeviceRegistrationDAO that says 30 seconds will go stale if TIMEOUT ever changes. A check should confirm the splash still waits the configured time and that no literal 30000 remains in the DAOs.